The API service interface declares its endpoints with annotations and return types under odd single-letter names (f.b.o, f.b.k, f.b_2 and so on). Nobody can tell at a glance which HTTP method, header or parameter style each endpoint uses. I want it written against the standard Retrofit 2 API, so it is readable and builds against the regular library. The counter upload, token upload and login calls must keep exactly the same methods, paths, headers and parameters.

Today uploadCounter is declared as a request to "counter/upload" with a "Cache-Control: no-cache" header and two parameters, "id" and "type". uploadToken is multipart to "user/upload/token" with a part map, and per its comment the map comes from ApiHelper.buildTokenParams. login goes to "user/login" with a no-cache header, "Content-type:text/json" and a raw RequestBody. From usage, f_2 probably means GET, o POST, k Headers, t Query, l Multipart, r PartMap, a_2 Body, and f.b_2 Call. I am mapping each one to its retrofit2 counterpart rather than wrapping or aliasing the unclear names. A half-migration would not compile, because the callers use the same types. ApiHelper's .a(new f.d_2…) callbacks become enqueue with Callback's onResponse and onFailure, and MediaType.a becomes parse. RetrofitClient's builder chain and the other service interfaces move in the same step.

I keep every header string verbatim, including the unusual "Content-type:text/json" casing, and leave the paths relative to the base URL RetrofitClient supplies. The single-string and array forms of Headers are equivalent, so I leave each as it is. A test against a local mock server should pin down several things. It should check each endpoint's HTTP method and path, the id and type query values, and the no-cache header. It should check that multipart parts are named userId and, only when the token is non-empty, token. It should also check that the login body passes through unchanged with its content-type header.